Several string-reversal helpers in NumericTextUtils, and their copies in the other utility classes, build a second reversed string and throw it away. That wastes work on every call and confuses readers. Each helper should reverse the input once and return exactly what it returns today.

Each of these methods, such as reverseStringB, reverseStringC and reverseStringD, stores new StringBuilder(text).reverse().toString() in reversed. It then evaluates the same expression again as a bare statement and returns reversed. The second call allocates a builder and a string that nothing uses. It does not change the return value, and it can throw only where the first call would already have thrown, since a null text fails in the first constructor. I am deleting that statement rather than folding it into some shared helper. The duplication is a plain leftover, and keeping each method self-contained matches how the sibling classes are written. The same pattern exists in the other utility classes, so I am removing it there as well.

One comment in the first method in this file still describes the discarded second reversal. It needs a look so it does not mislead once that statement is gone. Tests should pin down that each method returns the reversed input, including for an empty string. They should check that supplementary characters keep their surrogate pairs in order, and that null still throws NullPointerException.